Picking Light, Dark or System on the theme screen saves the choice, but the choice does not change how the app looks. The saved theme should decide the app's colours. Dark should draw dark colours. Light should draw light colours. System should follow the device setting. This should hold for both the app's own palette and the Material components, so that the setting visibly does what it says.

The ThemeSelect screen stores the tapped mode through SettingsRepository, and its tests cover listing the three modes, saving one and closing through onBack. Nothing reads that saved priority back to pick colours, so the app probably always follows the system. I want one small composable that takes the saved priority. It maps 2 to dark, 1 to light and anything else, including 0, to isSystemInDarkTheme(). It then provides that answer through a composition local and wraps the content in MaterialTheme with darkColorScheme or lightColorScheme. I use a local rather than having each screen call isSystemInDarkTheme, because AppTheme.colors can read the local and agree with Material. A null default keeps callers with no host on "follow the system". AppTheme's colour lookup needs a check that it actually consults the local. The app's root content also needs a look so it reads the saved priority and wraps itself in this.

The test belongs beside the existing ThemeSelect tests. It composes all three priorities side by side and records the dark flag, AppTheme.colors.background.primary and the Material background for each. Robolectric reports light mode, so 0 and 1 should both be not dark and 2 dark. The app background for 0 should match 1 and differ for 2. The Material background should equal the stock dark and light schemes' backgrounds.